The binding class for the newcomer goods-detail "shopkeeper real shot" video item is named MaterialContentItemBinding4. That name says nothing about the layout it serves, and it reads like a sibling of the unrelated material-content bindings. Rename it after its layout, exhibition_newcomer_goods_detail_shopkeeper_real_shot_item_video, so the mapper and the layout can be traced to each other, and make sure inflation still returns the same binding as before.

Today DataBinderMapperImpl, in case 166, checks for the tag "layout/exhibition_newcomer_goods_detail_shopkeeper_real_shot_item_video_0". When it matches, it constructs MaterialContentItemBinding4. That class extends ExhibitionNewcomerGoodsDetailShopkeeperRealShotItemVideoBinding, so its parent type already names the layout and only the concrete class name is opaque. Its Javadoc also says it binds a material image item, which may be misleading for a video-item layout; I'll check that comment separately. The clearest name follows the parent type with an Impl suffix: ExhibitionNewcomerGoodsDetailShopkeeperRealShotItemVideoBindingImpl. I'm renaming rather than adding a new class beside the old one, so there is only ever one implementation for this layout.

The work is a move of the class file plus a rename of both constructors: the public (component, view) one and the private one that takes the bindings array. In the mapper, I swap the import and the instantiation in case 166. The tag check and the IllegalArgumentException message stay unchanged. I still need to search the project for any other references to MaterialContentItemBinding4, such as casts or tests. A test should inflate the layout through the mapper and assert that it gets an instance of the renamed class, and that a wrong tag still throws.